Several payment test classes each set up the local stub SOTP server by hand in their setup method. Each one initialises the pay SDK with app ID "5112" and switches the network environment to FAT. It then creates and starts a SotpServer, attaches a PayServer to it, writes "127.0.0.1" and the chosen port into the "ConfigSetting" shared preferences, and installs a DefaultCommConfigSource. This block is copied verbatim across test classes, so any fix to the wiring has to be repeated in each copy and the copies can drift apart. I want a single shared way to bring up the pay stub server in tests. Each test would hand over its PayServer and get back a running server.

PaymentSOTPClientTest's setup currently does the whole bootstrapping inline. It sets the FoundationContextHolder application and context. It calls CtripPayInit.INSTANCE.init(app, "5112") and Env.saveNetworkEnv(FAT). It builds a SotpServer, attaches a fresh PayServer, and calls start() to get a port. It commits the loopback IP and that port under DefaultCommConfigSource's keys in the "ConfigSetting" preferences. Finally it points CommConfig at a new DefaultCommConfigSource. SOTPCreatorTest, PayAgreementSignedControllerTest, CardPayTest and PayQrRefundLivenessJobsTest carry the same sequence, so the duplication is the real problem.

My plan is a small helper in the ctrip.android.pay package, PayTestServer, with a static start(PayServer) that does the SDK init, the env switch, the server creation and attach, the preference writes and the CommConfig source, and then returns the SotpServer. Each test keeps constructing its own PayServer and keeping its own reference. The tests use that reference to script responses, so taking it as a parameter is better than having the helper create it internally. The returned server still goes into the existing server field, so teardown that stops it should keep working, though I should check the @After methods. I'm not putting this in a shared base test class, because these tests do different things before and after the server comes up. Examples are BusManager.init, an H5 user-info stub, and building activities afterwards.

Ordering matters. The FoundationContextHolder calls stay in each test before the helper call, and things like BusManager.init stay where they are. The helper has to reach the application, probably through RuntimeEnvironment or FoundationContextHolder, so it must run after the context is set. Once the helper exists, each test file no longer needs its Context, Env, CtripPayInit, CommConfig and DefaultCommConfigSource imports. The SotpServer import stays because of the field type. The other files that use this pattern need the same edit.

To verify, the existing assertions in these tests should pass unchanged. A request sent through SOTPClient should still reach the stub on the loopback port the helper configured, which confirms the preferences and config source are set the same way as before.